The spotlight overlay's content block doesn't line up with the list layout it feeds. Its stored callbacks and the item content it builds for the column use a lambda type and an item class that don't match what the column and the rest of the screen code expect. So the overlay can't be composed reliably in either mode: dashboard (mode 0) or permissions (mode 1). I want both modes to build their list items with the screen's list-content class and hand the column a content value of the type it takes. Remembering and skipping behaviour should stay as it is.

Right now SpotlightContent keeps onDismiss typed as ContentLambda. Both constructors take ContentLambda parameters: the mode 0 one takes onDismiss, actionHandler and actionState, and the mode 1 one takes onDismiss. In each mode the body works the same way. It ORs together composer.changed checks over its inputs, reads the remembered value, and rebuilds a SpotlightItems instance when anything changed or the slot is still EMPTY. It then passes that instance to ListLayout.column, cast to ContentLambda, with the flags 24960 and 490. The problem is the types. The column's content parameter, and the item class the screen uses for this list, are probably Lambda1 and ScreenListContent, not ContentLambda and SpotlightItems. The mismatch sits at every point where a value crosses between this class, its callers and the column.

The fix I want is narrow. It retypes the onDismiss field and the lambda-typed constructor parameters to Lambda1. It retypes the casts inside the composition to Lambda1: the changed checks on actionHandler and actionState in mode 0, and the final cast of content before ListLayout.column in both modes. And it builds ScreenListContent in place of SpotlightItems, with the same argument order for each mode.

I'm not wrapping values in adapters between ContentLambda and Lambda1. That would add an allocation on every rebuild. Worse, it would break the remember contract, because a fresh wrapper around the same remembered value would make the column see a new object each time, and the comments here say it relies on getting the same instance when nothing changed. Retyping keeps the remembered object exactly what the column receives.

The mode split needs care. Several fields are declared Object and hold different types depending on the constructor. In mode 0, actionHandler and actionState hold lambdas and contextHolder holds a DashboardViewModel. In mode 1, actionHandler holds an IndexHolder, actionState and contextHolder hold BooleanState, scope holds a PermissionsViewModel and colorState a Context. The Lambda1 casts only appear in the mode 0 branch and on the final content, so an IndexHolder never gets cast to Lambda1. I'll keep it that way, and update the constructor Javadoc that says case 0 casts these fields back to a lambda type. The order and number of changed calls in mode 0 stay the same. That matters because the composer's slots must stay aligned, and the else branch still calls skipToGroupEnd when the body is skipped. ScreenListContent has to offer both twelve-argument constructor shapes, matching the parameter types each mode passes. That needs a check, as does whether it is actually a Lambda1 so the cast before the column holds.

Callers need a look too. Anything that constructs SpotlightContent in either mode now has to pass Lambda1 values for onDismiss, and in mode 0 also for actionHandler and actionState. The dashboard and permissions screens that build this overlay probably need their arguments retyped. Any code that reads the public onDismiss field as a ContentLambda also has to follow.

A test should compose SpotlightContent in each mode and check three things. The first composition always builds the list content. Recomposing with unchanged inputs hands ListLayout.column the identical remembered instance. Changing a single checked input, such as onDismiss or, in mode 0, the DashboardViewModel instance, produces a new instance. It should also confirm that a skipped composition still moves past its group without throwing, and that mode 1 composes without a ClassCastException from its differently typed Object fields.